Several bindings in the shared BindHandler dispatcher point at the wrong classes or members, so they no longer fit the rest of the codebase.

- The play-list adapter registers its item layout for an image-filter type rather than the play-list entry type, so play-list rows do not get their view holder.
- Its delete-button click and check callbacks go to unrelated handlers.
- The scale-image translation reads an outdated rectangle.
- The subscription SKU list relies on activity-specific factories.
- The array fragment branch refers to unclear short names.

Each case should bind to the real classes so play lists, subscriptions, the image transition and the array character slider work.

BindHandler dispatches on a tag to one of many small binding routines. In the play-list branch it builds the adapter for a PlayListView. It checks whether AlphaBlendFilter is an interface and registers either an interface type or a typePool entry for AlphaBlendFilter under a generated layout id. The data it displays are PlayData entries, though, and the click handler elsewhere casts the items to PlayData. So the type pool is keyed on the wrong class, and rows have no matching factory. The same branch wires the template_delete button to a CacheEntry built from the list and adapter, and onChecked to a PlayListCheckHandler. Neither of those handles play-list clicks. PlayListClickHandler is the class whose type-0 branch casts the view to PlayListView and invokes onItemClick.

I key both the interface path and the typePool path on PlayData, and keep the layout id and the ItemPlayListBinding mapping as they are. I pass PlayListClickHandler(playList, adapterObj) for the close button and switch onChecked to the args handler for this list, with argument 0. The Modifier.isInterface check stays, because the adapter treats interface types and concrete classes differently. It has to be evaluated against the type that actually appears in the data.

The scale-image branch sets scaleX and scaleY from targetRect and the measured size. It then centres the view using blurPartScaleImageView.displayRect. The view's visible bitmap area is exposed as bitmapVisibleFrame, so I compute translationX and translationY from that frame's centre. The scale lines stay untouched.

The subscription branch uses SubscriptionActivity.ValueCallback and ValueCallbackAlt as view-holder factories. The other lists in this dispatcher use the generic ViewHolderFactoryAlt and ViewIdFactory with a variant index. I switch both paths to those with index 4, so the subscription list goes through the same factories as the rest instead of depending on nested types in the activity. I still need to check that index 4 maps to the SKU layout case inside those factories. I also need to check that no other index already claims it.

The final default branch casts the target to a class with an unclear short name and reads a flag `i`. It calls a tracker through another unclear path and posts to `m().e`. I point it at ArrayFragment and read fourthDirty, which I reset after the first use. It fires ImageEventTracker.track with the same event string, and it posts the (float, boolean) pair to viewModel.charParams. The behaviour stays the same: tracking only when the boolean is true and the flag is set, and posting the pair every time.

Tests should check that:
- a PlayListView receives a PlayData-keyed factory and that tapping delete reaches PlayListClickHandler.
- a subscription list inflates ItemSubscribeSkuLayoutBinding rows.
- the array branch tracks the event only once while always updating charParams.